The body type picker no longer builds against the current theme and filter view model APIs. It still imports the old `RegularTextStyles` and `StrongTextStyles` objects, and it reads `visibleItems` as a property on `FilterListViewModel`. Other screens in the refine-search and login areas have already moved to the consolidated body text styles and the accessor-based view model API. The picker should compile again and render the same way as before: bold body text for the title, the selected value, the selected grid item and the action labels, and regular body text for unselected items. This keeps the refine-search module consistent and buildable.

Today `BodyTypePicker` styles its text with two separate objects. `StrongTextStyles.body` is used for the collapsed row's selected value, the dialog title, the selected grid cell and the two action labels, including the uppercase apply text. `RegularTextStyles.body` is used for unselected grid cells. The visible items are captured once with `remember { viewModel.visibleItems }`, and because that `remember` has no key, the reference from the first composition stays for the life of the composable. The sibling files are already moving from a property to a `getVisibleItems()` accessor: `MakeModelList` switches every `visibleItems` read to `getVisibleItems()`, and `ExternalLinkItem` and `SwitchItem` swap `ValueTextStyles.body` for `BodyTextStyles.body`. That tells me the theme now exposes one `BodyTextStyles` object with `body`, and that this file is simply left behind.

The fix is a mechanical mapping. Every `StrongTextStyles.body` becomes `BodyTextStyles.bodyBold`, `RegularTextStyles.body` becomes `BodyTextStyles.body`, and the two old imports collapse into one import of `theme.BodyTextStyles`. I keep the selected/unselected conditional on the grid item exactly as it is, only with the new names. I could add local aliases to keep the old names alive, but the other call sites are being rewritten directly to `BodyTextStyles`, so aliasing here would only leave an inconsistency behind. The `LabelTextStyles` import stays unchanged.

For the list, I replace the property read with `viewModel.getVisibleItems()` inside the same unkeyed `remember`. That keeps today's behaviour: one capture on first composition. I am deliberately not adding a key or changing when the list is read, because the existing comment documents that reference semantics. Whether `getVisibleItems()` returns the same backing list or a fresh copy is worth checking. If it returns a copy, the remembered list would stop reflecting later `setItems` calls, and it would be worth confirming that the picker does not depend on that. The existing `itemsList[selectedIndex]` lookup still throws on an out-of-range index. Its bounds behaviour is not touched here.

Anything else in the project that still references `StrongTextStyles`, `RegularTextStyles` or `visibleItems` needs the same treatment, and I should search for those names once I'm done. For testing, a compose UI test should assert two things. First, the picker renders its title and the selected value. Second, the selected grid cell uses the bold body style and the others use the regular one. A compile check of the module confirms that the import problems are resolved.